The "create account" prompts in the main list and in the filter info-comp cell open CreationCompteFragment directly as a modal. That skips the usual entry point for signing in or registering, so users who already have an account end up on a sign-up form. Both prompts should open the shared connection home screen instead, so users can choose to log in or create an account.

Right now the create button in AdapterMainList checks BF_InternetEnableService.isOnlineWithPopUp. If the device is online, it calls fragment.loadFragment with a NavigationRule of type MODALE wrapping a new CreationCompteFragment. The premium filter item in InfoCompTypeFiltreCell does the same thing with CreationCompteFragment.newInstance(true), and then sends the "fermer_filtres" notification. I want both entry points to land on ConnexionHomeFragment. There I keep the no-arg constructor in the adapter and newInstance(true) in the filter cell, so the flag is passed through unchanged. I'm also moving these calls from NavigationRule to FragmentTransition with its MODALE constant. This is probably where modal navigation is headed, so I'll use it at both call sites rather than mix the two styles for the same kind of screen. The NavigationRule import stays because other code in these files probably still uses it.

ConnexionHomeFragment has to exist in the connexion package. It must expose newInstance(boolean), and loadFragment must accept a FragmentTransition. I still need to check those three things. The online check before opening is kept, so going offline still shows the popup and nothing opens. A test should confirm that tapping create while online pushes ConnexionHomeFragment as a modal. It should also confirm that the filter item opens the same screen and still fires "fermer_filtres".